The vertical dialog button still fetches its images through the old ThemeManager/Theme singleton, while other dialog pieces, such as the title bar, are moving to the app's single theme lookup. The button should resolve its images the same way so every dialog follows one theme source. It should still prefer a high-density variant where one applies and fall back to the plain image otherwise.

Today the drawable helper in VerticalButton splits the file name into name and extension. It grabs ThemeManager.getInstance().theme. When the FeatureSwitch-based check passes, it asks for "name.720p.ext" at density 320, and if that yields nothing it falls back to resources.getDrawable(fileName). I want to drop the Theme/ThemeManager imports and go through ThemeResources instead. Its getHighDpiDrawable loads at DisplayMetrics.DENSITY_XHIGH, so the density request carries over. Its getDrawable keeps the null-on-miss contract, so the fallback branch still works. The existing check and its surrounding logic stay as they are. Only the FeatureSwitch import moves to com.alrivik.base.config.

One subtlety: ThemeResources resolves a name to the part before its first dot, lower-cased. So "a.720p.png" and "a.png" both land on drawable/a. The two branches then differ only in the density requested, not in the asset chosen. A miss returns null from both, and the method then returns null. The title bar gets the same migration. I still need to check whether any other callers of the old Theme API remain in the dialog code. A test should confirm that a known name returns a drawable on both branches and that an unknown name yields null rather than throwing.